The logout redirect callback implements an interface with an unclear name, a_2. Its method is called a(), and it returns the placeholder j_2.a. Other code should be able to run it as a normal no-argument Kotlin callback returning Unit, the way the screen action callbacks work.

LogoutRedirect currently implements a_2 and overrides a(). When messageId is R.string.session_other_device, it clears session.logoutPending and starts LoginActivity from the activity. It then finishes the activity and returns j_2.a. Sibling callbacks such as ActionAdapter, StudentScannerClickAction and ScanStatusHandler are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. ActionAdapter will accept and call a Function0, so LogoutRedirect has to match or it can no longer be wrapped. I could keep a_2 and add a bridge method, but that leaves two names for the same callback. Switching the interface, the method name and the return value is simpler.

The body stays as it is: the branch on messageId, the intent building and startActivity/finish. Any remaining callers that call a() on this object need updating, probably in files I still have to check. A test should verify that invoke() on the session_other_device id clears logoutPending, starts LoginActivity and returns Unit.INSTANCE.